In the movie showtime screen, asking for location permission more than once leaves older permission receivers still registered. Each new request stacks another receiver, so one answer can fire stale callbacks several times and the earlier receivers leak. Only one active listener per request is wanted.

In MovieShowtimeActivity, when location permission is not granted, the code calls requestLocationPermissions and then assigns a fresh receiver from registerLocationPermissionReceiver to mPermissionReceiver. If the user triggers this path again before the earlier receiver is cleared, the field is simply overwritten. The old receiver stays registered with no reference left to unregister it. When the permission answer arrives, every stacked receiver's PermissionCallback runs, and the orphaned ones never get released.

The smallest fix is to check mPermissionReceiver just before registering a new one and, if it is not null, unregister it through PermissionHelper.unregisterLocationPermissionReceiver. I prefer this over skipping the request while a receiver exists, because a new request should still get a working listener. The same pattern has to go into the other screens that keep a single receiver field: the preview showtime activity, the unlogged movie showtime fragment, the seance fragments, MapManager and both write-permission paths in the ticketing web view. A test should trigger the request twice, then deliver one answer, and check that exactly one callback runs.